The chat screen's file-picking closure is cluttered. It spells out fully qualified names like com.valrinix.app.Msg and com.valrinix.app.Engine and stores results in throwaway locals. It should read like the other cleaned-up closures, with no change in behaviour, so it is easier to maintain.

Right now ChatScreenPickFileClosure declares replyTo as MutableState<com.valrinix.app.Msg?>. In invoke it sets sending, copies replyTo.value into a local rt, then calls com.valrinix.app.Engine.sendUri(convo, uri, false, rt) into a local e and assigns e to error.value. If error.value is then null, replyTo is cleared. The class appears to sit in the com.valrinix.app package already, since its sibling closures use Engine and Msg unqualified, so the qualifiers are noise. The locals add nothing either. I'll use the short names and assign Engine.sendUri(convo, uri, false, replyTo.value) straight to error.value, the same shape as the image closure.

One subtlety needs checking. The argument replyTo.value is still evaluated before the call suspends, so the existing comment about reading the reply target before the send stays true. The null check after the call still decides whether replyTo is cleared, so a failed send keeps the reply for a retry. A test should confirm both points: a success clears replyTo, and a non-null error leaves it set.